On the launch screen, when an update is offered, a user can accept the download and then cancel the progress dialog. If that download later fails, the app shows the "download failed" toast but may crash or misbehave instead of moving on to the welcome screen. After a cancel followed by a failed download, the app should show the failure toast, move on to the welcome screen exactly once, and not open any further screen after the launch activity is destroyed. Users who back out of an update and then lose the download should not be stuck or crash.

In the download-failed branch of LaunchActivity, the code shows the toast_msg_download_fail message and then calls mThread.start() to continue to the next screen. That works when nothing has started mThread yet. But if the user first accepts the update and then presses the negative button on the progress dialog, the cancel path probably already starts mThread to carry on. A Thread cannot be started twice, so the later failure callback would throw IllegalThreadStateException on the second start(). Even if it did not throw, two timers racing toward WelcomeActivity could lead on twice.

My fix in the failure branch is to interrupt the current mThread, rebuild it with initThread() (which I expect is the helper that constructs mThread; I still need to confirm it creates a fresh Thread rather than reusing one), and then start the new one. Interrupting first should stop a thread the cancel path already started from also moving on, so only the fresh thread advances. I prefer this to checking mThread.getState() and skipping the start. Skipping would leave the old thread's timing in charge. I also want to check that interrupting a never-started thread is harmless, which it is for java.lang.Thread, and that the thread body exits cleanly when interrupted mid-sleep rather than going on anyway.

The test has to reproduce the exact ordering. The download AsyncTask must not run before the cancel, so I capture it with ShadowPausedAsyncTask.overrideExecutor into a list. I click positive, idle the main looper, click negative, idle again, and only then run the captured task against an unreachable URL. It should assert the failure toast, that WelcomeActivity is started, and that after pause/stop/destroy and the timer running out, no second activity start is pending.